The item-click handler in ShopMainActivity is written against the adapter library's opaque names: `d_2` for the listener and `Y0` for its callback. It should use the library's real public listener type and method name. That keeps the shop screen's tap-to-scroll-and-select working and makes it readable, consistent with the other screens.

In afterInitView, ShopMainActivity sets an item click listener on the adapter. The listener is an anonymous `d_2`, imported from `com.chad.library.adapter.base.f`, and it overrides a method called `Y0`. That method calls scrollToSection(position) and then selectItem(position). The same pattern of unclear names shows up in other screens. Those screens also call load-more methods like `q`, `p` and `x` on a type `g.b`. The library's readable API is `com.chad.library.adapter.base.listener.OnItemClickListener` with `onItemClick`, so the fix is to switch to it everywhere, this file included. I'll swap the import and the anonymous class type, and rename the override to `onItemClick`. The parameters stay the same: adapter, view, position.

The body stays exactly as it is. A tap still scrolls and selects right away, and it must still run after initView has built the adapter. The `BaseQuickAdapter` import is still needed. A test should check that tapping an item both scrolls to that section and selects it. I should also search the project for any leftover `d_2` or `Y0` references, since they would probably stop compiling once the rest moves over.